The wallpaper detail screen's unlock and refresh logic lives partly outside WallpaperDetailViewModel2, in an extension function for coin unlocks and in small coroutine classes for unlock updates and block state. Those pieces cannot reach the state, events and repository they need, because the view model keeps them private. They are also launched with constructor arguments and launch helpers that no longer match. As a result, the coin unlock and background refresh flows cannot build or run against this view model. I want these flows wired to WallpaperDetailViewModel2 so that unlocking by coin, refreshing state from the server and saving block state work again.

Right now WallpaperDetailViewModel2 keeps its repository as a private constructor property. It also keeps retryEvents, wallpaperState, messageEvents, coinsCheckoutEvents and unlockDialogState as private MutableLiveData, and exposes only read-only LiveData. launchWallpaperUpdate and launchDelayedRefresh are private. They go through AdUtils.launch with AdUtils.createMainScope() and pass a trailing null into the coroutine block constructors. That made sense while all the logic lived inside the class. But unlockByCoin is an extension on the view model and has to write messageEvents, wallpaperState and retryEvents directly. SetBlockStateCoroutine reads viewModel.wallpaperState.value. Neither can do that through private members, so the outside pieces and the class have drifted apart.

The coroutine classes have also changed shape. WallpaperUnlockCoroutine and SetBlockStateCoroutine are now plain suspend (CoroutineScope) -> Unit implementations. WallpaperUnlockCoroutine takes exactly three arguments: the unlock flag, the view model and the wallpaper. The null the view model passes no longer fits. The delayed refresh needs a block too. It waits delayMs, skipping the wait when that value is zero or negative, then reads the current wallpaper key. If there is no wallpaper it returns; otherwise it calls fetchWallpaper. It only needs the view model and the delay. The launch calls should move to AdUtils.launchJob with AdUtils.mainScope(), which is what the coin unlock extension already uses. fetchWallpaper should keep viewModelScope, Dispatchers.Main and CoroutineErrorHandler and only switch to the renamed launcher.

One option is to keep everything private and add a narrow method on the view model for each write the helpers need. That would mean wrappers for posting a message, setting the unlocked-by marker, firing retry and so on. It adds a lot of surface for little gain, because the helpers share the package and are really part of the view model. `internal` would be narrower. Still, LuckyViewModel is also moving its backing MutableLiveData to public properties. I'll do the same here for consistency and keep the read-only LiveData beside each one, so observers stay unchanged. I'm renaming the constructor property to `repository` and making it public. The coroutine classes probably reach the repository through that name, and the in-class uses in unlockForWallpaper and loadWallpaper switch over with it. launchWallpaperUpdate and launchDelayedRefresh become public so the helpers can trigger them.

There are edge cases. Exposing the mutable holders means any caller can now post events. The read-only properties stay the intended way to observe, but nothing enforces that. The coin unlock path has to keep its ordering. A missing network or wallpaper posts a message and returns. A failed coin check posts the failure text and skips the state update, the unlock coroutine and the report. Only success marks unlockedBy 2, launches the unlock coroutine, sets the wallpaper and fires retry. The delayed refresh must not fetch when no wallpaper is loaded.

Other call sites still need a look. Anything that referenced wallpapersRepository on this view model, or passed an extra argument into these coroutine constructors, has to be updated. So does anything still calling AdUtils.launch or createMainScope for these blocks.

Tests should cover unlockByCoin in three cases. With no wallpaper it posts the failure message and leaves wallpaperState alone. When the coin check fails it posts the failure text and fires no retry event. On success it fires the retry event and reports "coin". SetBlockStateCoroutine should do nothing when wallpaperState has no value. The delayed refresh should call fetchWallpaper with the current key after the delay and skip it when there is no wallpaper.